The class that throttles cache refreshes by key and server time is named CorpIdsRequester. Its callers, such as the Easter-egg sync, friends, groups, topics and offline messages, use it only for refresh throttling. The name misleads readers, and it should match what the class actually does.

EasterEggLogic calls CorpIdsRequester.getInstance() in two places. registerRefresher calls shouldRefresh with key 16, and the refresher's refresh() calls updateCacheTimestamp with the same key, passing the refresher and ServerTimeManager's server time each time. Many other classes use this singleton in exactly the same way with their own integer keys, for example 5, 6, 10, 23 and 31. That shows the class is really a generic refresh scheduler, not something about corp IDs. The fix is to rename the class to CacheRefreshManager and update every caller. I prefer that to wrapping it or adding an alias, because two names for the same class would keep the confusion alive.

Behaviour has to stay exactly as it is. Key 16, the refresher instance and the timestamp source all stay the same here, and the order in refresh() still runs requestEggSync before the timestamp update. Every other caller changes in the same step, so no reference to the old name should remain. A build then confirms the rename is complete. A test should check that shouldRefresh and updateCacheTimestamp for key 16 behave as before.